Across the app, several classes still use placeholder or unclear names that make the code hard to read. In the share helper, the share result callbacks name the platform action code just `i`, and one getter stores a value in a local variable only to return it. Other places in the same pass have similar issues, such as bare request-code numbers and a misspelled checking flag. We want clearer names with no change in behaviour, so the code is easier to maintain.

In ShareHelper, `getShareView` reads the view from `shareViewMap` inside a synchronized block, puts it in a local, and returns it. The local adds nothing, so I'll return the map lookup directly and keep it inside the same synchronized block. The `PlatformActionListener` that gets passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`, each with an int parameter called `i`. I want to rename it `action`, because it is the platform action code that gets passed on to the caller's `platformActionListener`. The logging, the toasts (`share_complete`, `share_fail`, `share_cancel`) and the forwarding to the outer listener all stay exactly the same. Only the parameter name changes, and since it is an override, Java doesn't require the name to match the interface.

This is part of a wider pass, so the anonymous listener in SuperBrowserActivity gets the same `action` rename to stay consistent. The request-code literals there, the `temp` locals in HomePageFragment and `icCheck` in UpdateHelper get cleaned up at the same time. There is nothing new to test, because behaviour stays the same. The things to check are that the project compiles and that a share still forwards the same platform, action and map to the outer listener. I'll also confirm that nothing else depends on the old local name.